The embedded camera and map views log their attach events with bare numeric codes, 1510 and 1500, typed straight into the Logger.info calls. Nobody can tell what these numbers mean, and it is easy to reuse or mistype one. The codes should be named and defined in one place.

In EmbedCameraView.onAttachedToWebView, after resuming cameraView, I call Logger.info("mixComponent", "camera", 1510, true). EmbedMapView does the same inside its map-loaded listener with 1500. Both are event codes scattered as magic numbers across the embed views. The scancode module already has a Constants object, which the camera view does not yet import. I'd rather give each code a name there, EVENT_CAMERA_ATTACHED and EVENT_MAP_ATTACHED, than add a private constant to each view, so every code lives where the next one would be added.

The values must stay exactly 1510 and 1500. Whatever reads these logs probably keys on the numbers, so the behaviour should not change at all. Which Constants the map view resolves to still needs a check, and so does whether both entries belong in the scancode module. A test only needs to confirm the constants still equal the old literals.